The main screen reaches its view binding through a getter-style accessor call in several places: error and notice snackbars, the post-password-reset message, and the bottom navigation handling on resume. This is inconsistent with idiomatic Kotlin property access and probably with how the base binding activity is meant to expose the binding. Binding access should read as a plain property throughout, with behaviour unchanged.

MainActivity extends BaseBindingActivity and currently calls getBinding() in four places. Two are the observers on viewModel.error and viewModel.notice, which show a short Snackbar anchored on the root view. The third is the fromForgotPwd branch, which uses the root as the parent for a snackbar with a margin of 75 dp. The fourth is onResume, which fetches navView. The base class probably now exposes the binding as a Kotlin property, or is being changed to, so the Java-style getter call either stops compiling or just reads poorly. I am switching each call to binding and leaving the logic around it alone: the null checks, the Snackbar durations, the intent extra handling and the tab-reset flags stay as they are.

The choice is whether to keep a getBinding() shim in the base class or move callers to the property. Since other files change as well, I prefer moving every caller, so there is one access path. I still need to check the base class and the other subclasses so nothing is left calling the old accessor. The property has to be initialised before onResume and before the observers fire, the same as the getter had to be. There is no new behaviour to test. A build plus a smoke check that the snackbars appear and the navigation view resets tabs on resume is enough.